Test code dispatches synthetic touch events in several places, each building and sending the MotionEvent its own way. One spot sends an event without recycling it, and another test reaches into a sibling test class for a helper. Give the tests one shared way to touch a view.

Right now TestSupport.TouchWord obtains a MotionEvent, dispatches it to the word's root view and recycles it inline. MouseFragmentTest keeps its own package-level static Touch that does the same thing, and MouseSettingsTest calls MouseFragmentTest.Touch, which couples one test class to another's internals. RemoteFragmentTest calls dispatchTouchEvent directly on the btn_up view with the result of MotionEvent.obtain and never recycles the event. I want a single public static Touch(View, action, x, y) in TestSupport, since that is already the shared helper class. It obtains the event, dispatches it, then recycles it. TouchWord can then compute its window coordinates and hand them to Touch on the root view.

I am not moving TouchWord's coordinate math into Touch. Touch takes coordinates in the target view's own frame, which is what the pad, slider and button callers already pass. Then I switch MouseFragmentTest, MouseSettingsTest and RemoteFragmentTest to TestSupport.Touch and delete the old helper in MouseFragmentTest. No behaviour should change. The existing tap, hold, wheel and key-order assertions should keep passing as they are, and no new test is needed.